The course content screen and the other Firebase-backed list screens keep their realtime database listeners after the user leaves. Closed activities keep receiving updates and stay in memory. Each screen should stop listening when it is destroyed, so finished screens don't leak or do pointless work.

In CouresContActivity, onCreate calls database.addValueEventListener with an anonymous ValueEventListener and throws away the return value. That listener fires once with the current data and again on every change, for as long as it stays registered. It is never removed. Because it is an anonymous inner class, it holds a reference to the activity, so a finished activity stays reachable and keeps clearing and refilling its contents list.

I can't remove the listener without a reference to it. addValueEventListener returns the listener, so I'll store it in a field and call database.removeEventListener in onDestroy before super.onDestroy(). This pairs with onCreate, where the listener is registered. Moving registration to onStart/onStop would also work, but it means re-registering on every return to the screen, and that is a bigger change than the leak needs.

CouresPdfActivity, PdfBuyListActivity and PdfFileActivity have the same pattern and get the same fix. Other screens probably need a look too. A test should check that once the activity is destroyed, a data change no longer reaches it.